The game wizard's start-date screen has two problems. When disabled days are set on the calendar, the real working-day list is thrown away and the disabled days are put in its place, so the weekend colouring no longer matches the calendar. Ordinary weekends should stay red, while a selected or disabled weekend day should not. Also, in a zone that observes daylight saving, a winter date picked in summer is stored an hour off, because summer time is applied all year. A new game's start should keep the local hour of the chosen day.

Two separate faults meet on the same wizard screen, so I want to fix both and cover them in the game-creation tests. The first is in `DefaultCalendarView.setDisabledDays`. It passes the disabled days to the disabled-day decorator, which is right. It also calls `weekendDecorator.replaceWorkingDays(disabledDays)`, which clears the decorator's `workingDays` and refills it with the disabled days. The working-day exceptions that were set up before are lost, and disabled days are treated as working days. That happens to stop a disabled weekend day from being painted red, but only as a side effect that breaks everything else the working-day list was for.

The decorator already keeps a `holidayExceptions` list next to `workingDays`. I am assuming it holds days that should not get the weekend colour; I should check `shouldDecorate` before relying on that. If so, disabled days belong there. I will replace `replaceWorkingDays` with a `setDisabledDays` on `WeekendCalendarDecorator` that clears and refills `holidayExceptions` and leaves `workingDays` alone. The calendar view then calls that instead. I am not patching the calendar view to re-add the working days after the replace, because that keeps two meanings tangled in one list. I still need to check for other callers of `replaceWorkingDays`.

The second fault is in `MyDateUtils.toLocalTime`, which adds `getRawOffset()` plus `getDSTSavings()` whatever the instant is. For Europe/Berlin that always gives +2h, even in January when the real offset is +1h. I will use `timeZone.getOffset(time)`, which includes DST only while it is in effect. The inverse is harder, because the input is already a local wall-clock value. I will subtract `getOffset(time - rawOffset)`, which estimates the UTC instant from the raw offset first. That is exact except for local times that a DST change skips or repeats, and the doc comment should say so instead of claiming an exact inverse. Zones without DST behave exactly as before, so the +3h example in the comment still holds.

For the weekend test, I open the start-date activity with a fresh `Game` in the local cache and find the `DefaultCalendarView`. I need a Saturday at least a week ahead whose following Sunday and the Saturday after it fall in the same month. I push the date forward by weeks while its day of month is above 20, so all three day views are on one page. I select the Saturday, disable the Sunday with `updateView` true, and idle the main looper. Then I read the `ForegroundColorSpan`s on each day's text. The next Saturday must carry the uikit red, and the selected Saturday and the disabled Sunday must not.

For the time-zone test, I set the default zone to Europe/Berlin inside a try/finally that restores the old default. I pick January 15 of next year so the date is in winter whenever the test runs. I page the calendar there, tap the day, note the current local hour, and tap continue. The activity should finish. The saved game's `start_time`, read as UTC, must have that same hour, which would be one hour off under the old code whenever the test runs.

One limit: the hour is read just before tapping continue, so a run that crosses the hour boundary could flake. The window is small enough to accept. I also need to check that `dayView`, `tap`, `track` and `load` in the shared test helpers do what these tests expect.